The monthly step chart drops steps. A day's record that starts exactly on a week boundary, including the first moment of the month, lands in no bar. Records from day 28 onward lie past the fourth week and are never counted. Every record in the month should be counted in exactly one of the four weekly bars, so that the totals match the month.

In StepMonthFragment, getMax checks each of four slots, each seven days long and starting at timestamps[0] plus i times 604,800,000 ms, and adds STEP to the first slot that holds the record's START_TIMESTAMP. Both comparisons are strict. A record whose start falls exactly on timestamps[0] or on a week edge therefore matches nothing. Daily records probably start at midnight, so that may be most of them. Four weeks cover only 28 days, so anything later in the month also falls through. The fix is to make the lower bound inclusive and to let the last slot run open-ended to the month's end when i == 3. Widening every upper bound would instead put edge records in the earlier week, since the loop stops at the first match, and adding a fifth slot would change the chart's four bars.

The year and sleep fragments share the boundary bug, and their getMax checks get an inclusive lower bound too. The caller probably only passes records from the current month, but that still needs a look, because the last slot no longer has an upper limit. A test should check four cases. A record at exactly timestamps[0] goes to slot 0. One at exactly seven days goes to slot 1. One on day 29 goes to slot 3. The step sum should equal the total of the inputs.